The measurement activities each reach the fill-out-count repository and survey refresh through a different helper and method name. GlucoseLevelActivity uses RepositoryTasks.execute with the repository's dao and surveyRepository.refresh(). It should use the same shared path as the other meter screens, so that survey loading and count saving behave consistently.

GlucoseLevelActivity now does two things its own way. It saves the survey fill-out count with RepositoryTasks.execute(fillOutRepository, count, 3, fillOutRepository.dao). It triggers survey loading with surveyRepository.refresh() before observing getSurveys(false). The other activities, such as the tensiometer, weight and oximeter screens, are moving to a single shared helper in app.device and a single refresh method. Left alone, this activity would depend on a helper and a repository method that are being retired.

I'll replace the import with app.device.MeterUtils and call MeterUtils.submitTask with the same repository, count and the value 3. The last argument becomes fillOutRepository.executor instead of the dao, matching the other call sites. The survey call becomes refreshEndpoints(), still made before observing, so the observer sees the loaded surveys. I still need to check that PersonSurveyFillOutRepository exposes executor. A test should confirm the count is saved with the value 3 and that surveys still arrive at surveyObserver.